The KusEmail JSON adapter does not build against the real Moshi API. It imports JsonWriter from an unclear `fw` package and calls reader, writer and Util members through opaque one-letter names such as `b()`, `g()`, `y()` and `Util.w`. These do not exist on Moshi's public types. The adapter should compile against stock Moshi, decode and encode `{"email": ...}` as before, and be reachable from outside its module like the related Kus adapters.

Today KusEmailJsonAdapter reads an object with one required `email` field. It skips unknown names and values. An explicit JSON null fails at once through the unexpected-null helper, while a missing key fails only after the object closes, through the missing-property helper. On write it rejects a null value with a NullPointerException and emits a single `email` name. The logic is sound. The trouble is that every call goes through names like `reader.b()`, `reader.y(options)`, `writer.m(...)`, `Util.o`, plus a JsonWriter from `fw`. None of these line up with com.squareup.moshi's JsonReader, JsonWriter or internal Util, so the adapter cannot link against the library. I am mapping each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName/skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I am also importing com.squareup.moshi.JsonWriter. The null-versus-missing ordering stays exactly as it is.

I am dropping `internal` so the class is visible the same way as its siblings. KusIdentityPostBody, KusInitialAgentMessage and KusInitialMessageMeta get the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER where a default-constructor path exists. Other adapters probably need the same sweep, and I still need to check them. A test should pin down four things. A round trip of `{"email":"a@b"}` works. An unknown key is ignored. `{"email":null}` and `{}` both throw JsonDataException. Writing null without nullSafe throws NullPointerException.